When basic info from the router is still missing, opening the setup wizard in the mesh main screen crashes instead of showing the home page. The wizard entry should work without basic info and fall back to a default, empty basic-info object. The screen should still show its bottom layout, home page and wizard tips.

In initSetupWizard, after hiding the loading dialog, I save mApp.getBasicInfo().sn and .mesh_id to shared preferences under ManageSnDir, and I show the bottom layout and the home page. Only after all that does the code check whether getBasicInfo() is null and install a new Protocal0100Parser. The guard is in place but too late. If basic info is null, reading sn throws a NullPointerException before the fallback ever runs, so the guard only protects the later guide_done check.

The fix is to move the existing null check to the top of the method, right after hideLoadingDialog, so every read of basic info sees a non-null object. I keep the default-parser approach instead of skipping the preference writes. One side effect: with a default parser, the saved sn and mesh_id are whatever its defaults are, probably null or empty. The comment notes that initConnectRouter reads these keys on the next start, so I need to check how it handles empty values there. A test should call initSetupWizard with null basic info and confirm there is no crash, that the home page is shown, and that the guide_done branch is reached.